In the routine that builds the new-payment ("verba") form, the four caption labels for Fornecedor, Recebedor, Valor and Descrição sit in local variables numbered 1 to 4, and the numbers do not follow screen order. Fornecedor, the first caption on screen, is held in the variable numbered 2. Anyone changing this form has to read each label's text to know which caption a variable holds, which makes layout edits easy to get wrong. Each label variable should be named after the field it captions. The form's behaviour and appearance should stay exactly as they are.

Today _addverba declares four LabelWrapper locals: _label1, _label2, _label3 and _label4. There are also a _label for the title and a cursor. Each caption is built the same way. It gets a fresh LabelWrapper, runs it through mostCurrent._utils._crialabel with white background, black text, size 12, the default typeface and left plus center-vertical gravity, and adds it to mostCurrent._paneldados at the running _vtop. The mapping is the confusing part. _label2 carries "Fornecedor" and goes first. _label1 carries "Recebedor". _label4 carries "Valor". _label3 carries "Descrição" and goes last. The offset comment already speaks of the supplier label, the receiver label and so on, so the code is the only place still using bare numbers.

The cause is plain naming. The numbers carry no meaning and do not match the order the views are added, so every edit to this stacked layout means looking up which number is which. I want each variable to say what it captions: _labelfornecedor, _labelrecebedor, _labelvalor and _labeldescricao. Those names line up with the caption strings and with the members they sit above, such as _spfornecedor, _sprecebedor, _vtextovalor and _vtextoobs.

The code suggests two other routes. One is to renumber the labels so 1 to 4 follows screen order. That fixes today's mismatch but stays opaque, and it breaks again the next time a field is inserted. The other is to drop the four locals and reuse the single _label variable, since each caption is added to the panel before the next one is created. But _label already holds the title added to _panelverba. Reusing it would change the routine's structure rather than just make it readable, and it would hide which view is which if someone later needs to adjust one caption. Descriptive locals are the smallest change that removes the confusion.

For each label, the rename has to reach every use: the declaration, the new LabelWrapper assignment, the argument passed into _crialabel, the assignment of its return value, and the getObject() call inside AddView. The old declarations go away, so any missed use fails to compile rather than silently pointing at the wrong view. The new names must not collide with other locals in _addverba. The spinners and text fields are reached through mostCurrent, so a local _labelfornecedor cannot shadow them, but I still need to check the rest of the method for a local of the same name. Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs to change.

Nothing about behaviour should move. The caption texts, colours, font size, gravity, left offset of 13dp and 30dp heights all stay as they are. So do the widths: Recebedor keeps its 80dp, and the others keep PerXToCurrent(100) minus 40dp. The _vtop increments between views are untouched, and so is the order in which views are added to _paneldados.

A check for this should pin down the unchanged layout rather than the names. After the form is built, _paneldados should hold captions reading Fornecedor, Recebedor, Valor and Descrição in that order. Each should be interleaved with its spinner or text field at the same offsets and sizes as before. Beyond that, the project compiling cleanly is the main signal that every reference was carried over.